The activity opens its shared preferences in three places, when it starts up, when it refreshes its view data and when it resumes, and each time passes a bare 0 as the access mode. The number hides that these stored settings (app language, city, coordinates) are meant to stay private to the app. Readers and lint tools should see that intent plainly, and the stored settings must behave exactly as they do now.

Right now every `getSharedPreferences(preferencesName, 0)` call in this activity uses a literal 0 for the mode. There are three such calls: one in the setup path that reads `APPLANG`, one after `bindViews()` that reads `LATITUDE`, `LONGITUDE` and `CITY`, and one in `onResume` that reads the same location keys. Context's private mode has the value 0, so the behaviour is already private. The problem is only readability, plus the chance that someone later swaps in another number without thinking about what it means. I'm replacing the literal with the `MODE_PRIVATE` constant, which the activity inherits through `FragmentActivity`, so no import is needed.

I'm keeping the same `getApplicationContext()` call, preference name and keys, so the same backing file is opened and the stored values and defaults stay untouched. I'm not merging the three lookups into one shared helper here. That would be a larger refactor than this intent needs. Since the constant equals 0, nothing at runtime changes. A quick check that language and location settings still load after a restart and on resume is enough. Other classes that open the same preferences with 0 probably deserve the same look.